The pull-to-refresh tests for quotations, orders and sales each reach into SwipeRefreshLayout's private listener by reflection and call it by hand, because the spinner animation never ends under Robolectric. The refresh should instead be driven the way a user's pull drives it, through one shared driver step. That way the tests exercise the real refresh path and stop depending on a support-library private field.

In QuotationJobTest, pullToRefresh scrolls the RecyclerView to position 0 and settles. It then skips the gesture entirely: it reads SwipeRefreshLayout's private mListener by reflection from the "refresh" view, calls onRefresh, and settles again. OrderJobTest and SalesJobTest do something close to this. They dispatch real touch events and assert isRefreshing, but they still call the listener themselves, because the spinner's end-of-animation callback never fires when no frames run animations. The cause is Robolectric, not the app. Once the driver turns on real view animations and stamps each frame's drawing time as a device's window would, the spinner's animation can finish on a drawn frame and call the listener itself. That is better than hand-calling a private field per test, because it tests what users hit.

So the quotation test keeps its scroll to the top, since a pull starts at the list's top, and then calls app.pull("recyclerView"). The reflection and the SwipeRefreshLayout and Field imports go away. Left to check: does pull settle long enough for the animation to end and the request to land? The test's assertions after the refresh should still show the reloaded rows.